SimpleChip no longer builds against the reworked chip defaults and colour holder, whose values are now read as plain properties, and its leading icon is not imported. The chip should compile again and keep its shape, container, label and icon colours.

Today SimpleChip gets its styling through getter calls. It uses TallanoSimpleChipDefaults.getShape() for the shape, and colors.getContainerColor() and colors.getLabelColor() for the Surface2 container and content. The leading Icon is tinted with colors.getLeadingIconColor(). The defaults factories now return a different colour type. DefaultChipColors takes leadingIconColor and disabledLeadingIconColor instead of the "…ContentColor" names. I expect the holder exposes containerColor, labelColor and leadingIconColor as properties, so the getter calls no longer resolve. I will read those properties directly. MessageBanner already reads colors.containerColor the same way. Adding a getter layer back would only split the style across the codebase. The shape probably also becomes a property on TallanoSimpleChipDefaults, which I still need to confirm. Icon also has no import in this file, so I will import the material3 one, which takes painter, contentDescription and tint.

The layout stays the same. The 1dp top nudge and the icon gap still apply only when hasLeadingIcon is true. This call site reads only the enabled colours, even though the holder also carries disabled variants. Whether it should choose between them by enabled state still needs a look. Other callers of the old getter names or of the old colour type need a check too. A test should render a chip using chipInfoColors with an icon, and check the primaryContainer container, onPrimaryContainer label and primary icon tint. A second case should use chipWarningColors without an icon and check that the icon colour falls back to the label colour.